Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and retries a suspending block until it yields a value, then fails after a deadline. The copies differ only in the deadline: 10 seconds in the filters integration test and 5 seconds elsewhere. This duplication invites drift whenever the helper needs fixing. The goal is one shared helper that all these tests use. It should default to the shorter wait and let a test ask for a longer one. The filters test should keep its 10-second allowance.

In FiltersTest, settle runs inside runBlocking. It sets a deadline 10_000 ms ahead. On each pass it calls ShadowLooper.idleMainLooper(), then runs the block under withTimeoutOrNull(50). It stops on the first non-null result, or throws "timed out" once the deadline passes. The same loop appears in MyDataViewModelTest, BriefingsOnboardingViewModelTest and FilterViewModelTest, each with a 5_000 ms deadline. Four copies of the same code have to be changed in step, and the only intentional difference between them is that one constant.

I'm making it a top-level function in a small test utility package so each test can import it. The deadline becomes a parameter, timeoutMillis, with a default of 5_000, because most callers used that value. It comes before the trailing lambda, so calls still read as settle { ... } or settle(10_000) { ... }. I considered a base test class instead, but the tests extend nothing in common, and a free function is lighter. I also considered dropping the parameter and picking one timeout for everyone. That would either slow down failures in the view-model tests or cut the margin for the filters test, which talks to a local server through the cache and needs more time.

In FiltersTest, all three call sites pass 10_000 explicitly: the initial load, the subscription toggle, and the ClearFilters side effect. That keeps the old allowance exactly. Without it, the test would silently drop to 5 seconds. The private helper goes, along with its now-unused imports: withTimeoutOrNull and ShadowLooper. runBlocking stays, because the test still uses it directly elsewhere in the file. The other test files drop their copies and their now-unused imports. One of them probably still uses ShadowLooper directly, so that import deserves a check rather than a blanket removal.

The behaviour has to stay identical. Each attempt still caps a single try at 50 ms, idles the looper before every try, returns the first non-null value, and fails with the same message. No new test is needed. The existing suites, now calling the shared function, are what pin this down. Passing them confirms both the default and the explicit long timeout.